The tests find their dialogs by taking whichever dialog was created last in the whole process. That is fragile: a stray or leftover dialog from another screen can be picked up instead. Tests should find the dialog showing over the activity under test.

In the logout test, the prompt is found through ShadowDialog.getLatestDialog(), checked for isShowing() and for an R.id.tv_confirm view. This is global state. Any dialog created later, or one left over from the home flow, makes the wait and the assertion look at the wrong window. Many other tests use the same pattern. So I want one shared helper, Shown.dialogOver(activity), that returns the dialog currently showing over that activity, or null if there is none. With that helper the explicit isShowing() check probably becomes redundant in the wait. That depends on the helper returning only dialogs that are showing, which I still need to confirm. The tv_confirm check stays, because it separates the logout prompt from other dialogs.

I would rather change every test that calls getLatestDialog than patch this one alone. Each call is replaced with the owning activity, and the ShadowDialog imports are dropped. Where a test never kept the activity, as with HomeActivity, it now has to hold on to it. The test should still pin down that the prompt's content text equals token_expried.